The audio player screen no longer compiles. Both the portrait and landscape layouts fail where the rewind and bookmark tiles are given their size limit. The screen should build again with the same sizing as before: in portrait each tile is limited to half the available width, and in landscape to half the available height. This is part of getting the whole module building again.

In PortraitLayout and LandscapeLayout, the tiles sit inside a Row or Column that is nested in a BoxWithConstraints. RewindSurface and BookmarkSurface each receive maxWidth / 2 or maxHeight / 2, and those names resolve only through the outer BoxWithConstraints receiver. The Row and Column scopes are probably marked with the same layout DSL marker as the BoxWithConstraints scope. If so, implicit access to the outer receiver is rejected inside them, which is why these calls no longer compile.

One option is to compute the half size into a local value before the Row or Column opens. The smaller fix is to qualify the receiver explicitly with this@BoxWithConstraints. That keeps each call next to its comment and leaves the meaning unchanged, so I am doing that at all four call sites. The values stay the same, and the existing comment's example still holds: a 400dp area gives 200dp, which is above 120dp. Other parts of the build need their own compile fixes too, such as vararg spreads, renamed parameters and copy fields, so this is one step in that effort. A test should confirm that the file compiles and that a portrait tile's limit is half the measured width while a landscape tile's limit is half the measured height.